The screen size helpers only accept an Activity, even though all they read is the display metrics. Code that holds only a Context, such as a view or something that should not keep an activity alive, cannot use them. They should work with any Context.

Right now getScreenWidth and getScreenHeight take an Activity and call getResources().getDisplayMetrics() on it. Nothing in that call needs an Activity, since getResources lives on Context. The float window code is being reworked so it no longer leans on stored activity state. Callers that measure the screen probably only have a view's context or an application context at hand. Widening the parameter to Context fixes this without adding overloads. Existing Activity callers still compile, because an Activity is a Context. Callers compiled against the old signature need a rebuild, which is probably fine inside this library.

One caveat: an application context's resources may not match a particular activity's window configuration, for example in multi-window mode. Callers that need that activity's real size should keep passing the activity. A test should check that both an Activity and a plain Context return the widthPixels and heightPixels of their resources' display metrics.